The contract list adapter still marks nullness with `annotation.NeverNull` and builds its throttled click callbacks from `callback.ThrowingConsumer`. The rest of the app is moving its RecyclerView adapters to the standard AndroidX nullness annotations and the RxJava consumer type. This adapter should use the same standard types, so that Android lint and IDE nullness checks understand its overrides and the click callbacks match what the click-throttling helper expects. Its behaviour must not change: item clicks still reach the listener, and footer clicks still work as before.

Today `ContractAdapter` imports `annotation.NeverNull` and puts it on the `onBindViewHolder` and `onCreateViewHolder` overrides, including the return of `onCreateViewHolder`. Its two click handlers are anonymous `ThrowingConsumer<View>` instances passed to `ClickDebounce.throttleClick`. One is on the contract row's root and forwards to `listener` when it is non-null. The other is on the footer root, where a null goods list makes the click do nothing. It is unclear what the names `NeverNull` and `ThrowingConsumer` are meant to convey. Tooling only knows the real contract types, `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer`, so lint treats the override parameters as unannotated.

The sibling adapters (`IndexedAdapter`, `ContractWaitAdapter`, `PhotoAdapter`) and `WithdrawActivity` are being moved to the same AndroidX and RxJava types in the same sweep. I want this file to match them rather than wrap or alias the old names. The anonymous classes keep their `accept(View view) throws Exception` bodies. That signature already matches RxJava's `Consumer`, so only the type named after `new` changes. I'll also reword the comment in `onCreateViewHolder` so it names `NonNull` instead of the old annotation. The behaviour that comment describes stays as it is: the switch still falls through to `return null` for unknown view types, and the comment still says `getItemViewType` only yields the two known types.

What else needs a look: `ClickDebounce.throttleClick` has to accept an RxJava `Consumer<View>`. Its declaration probably changes with this sweep, and I need to confirm it, otherwise these calls won't compile. I should also check that the AndroidX annotation and RxJava artifacts are on this module's classpath. Any remaining references to `annotation.NeverNull` or `callback.ThrowingConsumer` elsewhere in the project need to be found before the old types can go.

A test should pin down that the module compiles, and that click behaviour is unchanged. Clicking a contract row should invoke the listener when one is set and do nothing when it is null. The footer click should still do nothing when the goods list is null. It is also worth checking that lint now sees the `@NonNull` override parameters as consistent with `RecyclerView.Adapter`.